The unit-conversion fragments, including the power screen, carry dead locals in their spinner setup. A copy of the current unit is made only to be compared, and the selected item's text is read in the selection listener and never used. These trip unused-variable warnings and hide what the code relies on. Remove them without changing which unit gets selected or how tables are built.

In Unit4Power the spinner setup copies unit into a local called desc. The comment beside it claims it holds the default unit loaded from the language setting, but it is just a copy of the field. The loop then compares desc against each entry of unitValue to find the index to select. In onItemSelected, item is read from parent.getItemAtPosition(pos) and never used, because the code takes unitValue[pos] instead. Nothing writes unit between the copy and the loop, so comparing unit directly gives the same index. Dropping item takes away nothing the listener reads.

I keep the loop as it is, with no break. The last match still wins and index stays at its initial value when nothing matches. That fallback matters because, per the existing comment, the initial "J" matches none of the default codes. The sibling fragments (area, energy, volume, length, temp, time) get the same cleanup. There is no behaviour to test beyond confirming that the initial selection and the first table are unchanged.